After a successful account deletion in the privacy center, the screen still behaves as if the deletion never happened, because the success is never recorded. The privacy center can also crash when its resource list is read before being populated. Both should behave correctly.

The activity keeps a `deleteSucceeded` flag that starts false, but the delete request's success callback never sets it. It hides the account section, notifies `analyticsListener.onRequestDeleteAccount()`, logs success and builds the confirmation message, yet the flag stays false. Whatever reads it later, probably the finish or result path, still treats the delete as failed. I'll set `deleteSucceeded = true` right beside `showAccount = false` in that success branch, so it is set before the analytics and logging calls run.

Separately, `privacyCenterResources` is a `lateinit` array. If any path reads it before assignment, for example when the config carries no resources or loading fails, it throws an uninitialized-property exception. Defaulting it to an empty array is simpler than scattering `isInitialized` checks, and iteration over it just does nothing. A test should confirm that a successful delete response leaves the flag true, a failed one leaves it false, and the screen opens without resources and does not crash.